Recalculating a rubric's maximum points and cell percentages fails with a NullPointerException when a cell has no points value or no stored percentage. Such rubrics should be processed without error, and cells missing a percentage should get one written.

In RubricDefinition, the loop that finds maxPoints compares cellPoints, a Float, against maxPoints with a plain greater-than. That unboxes the Float and throws if it is null. A zero is assigned to cellPoints in one branch above, but that does not seem to cover every path to the comparison. Later, the check meant to skip rewriting percentages that have not really changed passes cell.getPercentage() to NumberUtils.compare. It probably unboxes too, so a cell that never had a percentage throws instead of being updated.

I would rather guard at each comparison than widen the zero-default branch, because I am not sure that branch's condition is safe to change. A null cellPoints just does not count toward the maximum. A null percentage counts as a difference, so the new value is written. A test should build a rubric with a null-points cell and a null-percentage cell. It should check that no exception is thrown, that maxPoints comes from the non-null cells only, and that the null-percentage cell gets its computed value.